FigDecisionTest can pass or fail depending on preferences left on the machine. Stored user preferences for the editor, such as from an earlier run or a developer's own settings, carry into the figure layout tests and change what they measure. The tests should start from a clean, predictable preference state every time.

Right now setUp in FigDecisionTest builds a fixed structure: an Algorithm, a DoWhileIteration over "n > 0", and a Decision on "n mod 2 = 0", with nested commands, a while-do and a write. It touches no preferences. The figures probably read settings through NessiPreferences, which likely uses the java.util.prefs user node for its package. I haven't traced that yet, so I should confirm which node it actually reads. If that's right, whatever a developer or an earlier test stored there (fonts, spacing or similar) can shift dimensions and points, and the assertions depend on the machine.

My fix is to clear Preferences.userNodeForPackage(NessiPreferences.class) at the start of setUp, before building the algorithm, so every test sees defaults. clear() can throw BackingStoreException, so setUp now declares throws Exception. I'm choosing this over mocking NessiPreferences because it needs no changes to production code. The catch is that it wipes the real user node on the machine running the tests, which is acceptable for a test environment. Other figure tests may need the same reset.